The patient GUI module has several redundant local variables that add noise without adding behaviour. The tree-sorting helper copies its column argument into another local before checking it. The search-results setup makes final copies of the result root and the tree model only so listeners can use them. The preference-set method stores a list in a temporary just to return it. Please remove these extra locals so the code reads directly. Behaviour must not change: sorting, lazy expansion of patient and study nodes, and the returned preference list should all work as before.

Today `sortTreeBasedOnColumnSelected` assigns `colNumToSortOn` to a local `val` and tests `val < 0` to return the tree untouched. The copy is never modified, so the check can use the parameter directly. The method returns early for any negative column, leaving `reverse` and `lastColNum` as they are, and that stays the same because only the variable name in the condition changes.

In the search-results setup the code declares `final MyNode root1 = root` for the sorter listener, and `final DefaultTreeTableModel treeModel = treeModelOrig` for the expansion listener. Both exist only because anonymous classes used to need explicitly final captures. Now an effectively final local is enough. The sorter listener already calls `treeModelOrig.setRoot(sortedRoot)` inside its body, so `treeModelOrig` is already captured and must already be effectively final. That means the expansion listener can call `removeNodeFromParent` and `insertNodeInto` on `treeModelOrig` directly, for the placeholder removal, the study children, the series children and the "no studies" node. I also want to switch the sorter to pass `root` itself. I haven't yet confirmed that `root` is never reassigned later in that method. If it is, the compiler will reject the capture, and I'd keep the alias or restructure. I'll check that before finishing.

A capture in an anonymous class holds the value at the moment the listener is created, exactly as the final copy did. So using the originals doesn't change which tree the sorter starts from. It always sorts the unsorted `root`, not whatever root the model currently holds, and it mutates the same model instance as before. I'd rather not turn these listeners into lambdas or move them into separate methods as part of this work. That would widen the change and make it harder to see that nothing behavioural moved. The explanatory comments tied to the aliases go away with them. The comment about removing the placeholder through the model stays, because it still explains why the model is used instead of the node.

The preference method builds `Arrays.asList(preferenceSet)` into `list` and returns it. Returning the expression directly is identical, including that it is a fixed-size list backed by the array. No other files depend on these locals, since they are method-scoped.

For verification, the build compiling cleanly is the main proof that `root` and `treeModelOrig` are effectively final. Beyond that, a test should confirm three things. Sorting with a negative column returns the same tree instance. Sorting on a real column still yields a sorted copy built from the original root. Expanding a patient node removes the placeholder and inserts study nodes, or the "no studies" node, through the model so the row count updates. The preference method should still return the same entries in the same order.